When a paper template file is uploaded for import, the inner-trade and investment-elimination branches rebuild its contents from the raw bytes without limiting which object types may appear. Only the template types that our own export writes should be accepted. Any other content should be rejected rather than turned into objects. Files exported in the normal way must still import as before, showing each template's number and version in the preview list.

Right now the preview step in PaperTmplImportPlugin calls ObjectSerialUtil.deSerializedBytes(jsonString) with only the bytes. The result is cast to List<IntrTemplate> when the template type is INNERTRADE, or to List<InvTemplate> when it is INVELIM. Each entry is then mapped to "oldtmpnum", "version" and "importnum". Nothing limits which classes the deserializer will build, so the upload decides what gets built. The cast only happens after the objects already exist.

I want to pass an explicit list of accepted classes to the deserializer. This needs an overload of deSerializedBytes that takes that list, which still has to be added or checked in ObjectSerialUtil. I'll keep the list as a shared constant on PaperTmplTransferHelper in the papertemplate package, not inline in this plugin. That way the export side and every import path that reads these files (probably PaperTemplateService too) use the same definition, and the list can't drift as template models change. The main risk is leaving something out. IntrTemplate and InvTemplate contain nested model objects and collections, and each of those types must be on the list too, or valid exported files will fail to load. I need to go through those object graphs carefully. A rejected file should end up in the same handling as any other failure in the surrounding try, which I still need to confirm.

Tests should cover three cases. First, a genuine export of each template type still produces the same number and version maps. Second, a payload containing an unexpected class fails and no template list is produced. Third, the other call sites that read these files use the shared class list.